The enter collector in the Solvatec NAO navigation screen no longer compiles. It still reads `isFromAutoTurn` on the solvatec object and `popWithGo` as a property on the fragment, and neither member has those names anymore. The collector should build again, and the auto-turn and venue-switch behaviour should stay as it is.

The collector listens for venue entries. When the first branch fires, it posts a 500 ms delayed block on the stage container. That block marks the solvatec object as coming from an auto turn and then calls `tracking2VenueOrDrawPatnAndStep`. In tracking-only mode it switches the displayed venue after 256 ms, but only when popWithGo is `View.GONE`.

Those accesses are out of date now. The auto-turn flag is probably a plain `fromAutoTurn` property. popWithGo is reachable only through `getPopWithGo()`, probably because the fragment declares it under a name Kotlin does not expose as a synthetic property. I am renaming the two accesses to match rather than adding aliases on the other side. That keeps one name per member.

The safe call and the equality check against `View.GONE` stay, so a null view still skips the switch. The delays and conditions stay the same. I should still check any other callers of the old names. A test should check that the auto-turn flag is set before the tracking call runs, and that no venue switch happens while popWithGo is visible.